The application's activity, fragment and service injectors are typed against the project's own app.inject.Injector. Wiring them from a Dagger-style application component needs them typed as Dagger's DispatchingAndroidInjector, so activities can call AndroidInjection.inject(this) and the component can set the injectors itself.

InjectorBinder is a final class of static setters that write EdsClientApplication's fragmentInjector, serviceInjector and activityInjector fields. Each setter takes an app.inject.Injector of Fragment, Service or Activity. The application component is being rebuilt around dagger.android. Its inject(EdsClientApplication) produces DispatchingAndroidInjector instances and hands them to these setters, so the parameter types have to match. I'm changing only the three parameter types and the import. Wrapping Dagger's injector in an adapter to the old Injector type would also compile, but then the framework's lookup (AndroidInjection.inject on an activity) would not see a Dagger type. That lookup is probably what the activities now use.

The three fields in EdsClientApplication must change to DispatchingAndroidInjector as well, or the assignments won't compile. The application probably needs to expose them through Dagger's HasAndroidInjector interfaces; I still need to look at that. Every other caller of these setters also needs a look, since the old Injector type no longer fits. A test should build an AppComponent, call inject(application), and check that all three fields are non-null and are DispatchingAndroidInjector instances.